In single-player mode the object that chooses the computer opponent's moves is named as if it were just a pile of cards waiting to be played. The classes chosen for AI levels 2 and 3 are named the same way, and the setup comment says the choice follows playerTurn when it actually follows aiLevel. Anyone reading the move logic has trouble seeing that these calls are the computer deciding what to play. I want the names and comment to say plainly that this is the computer player for the chosen AI level. Game behaviour must not change.

Today the init block of SinglePlayerView sets GameHelper.gameMode to 0 and then assigns GameHelper.pendingPile from a when on GameHelper.aiLevel. Level 2 gets a SimplePile, level 3 gets a StackedPile, and any other value gets a CardPile(12). Every later decision in the view goes through that object: findIndexForAdd, findIndexBefore, findSameGroupIndex, canAnswerAll, findLastIndex, findPreviousIndex and findIndex. So it acts as the computer's move chooser, not as a holding pile. The comment above the assignment makes this worse because it says the type follows playerTurn, while the code switches on aiLevel.

The fix is a naming one. I'll rename the static field in GameHelper to computerPlayer, both where it is declared and where the reset block sets it to null. The level-specific classes become ComputerLevel2 and ComputerLevel3. I'll rewrite the comment so it says the choice follows aiLevel, and I'll fix the comment near findIndexForAdd so it talks about the computer player offering nothing for a source. I considered going further and adding a separate opponent abstraction, but the field stays typed as CardPile, and the CardPile(12) fallback shows that the base class already serves as the default player. A new type would change behaviour and hierarchy for no gain. Renaming keeps every call and branch exactly as it is.

Some things stay the same and I need to keep them that way. The else branch still builds CardPile(12). A negative index from findIndexForAdd or findIndexBefore still means no move: in the first case the code checks hinting, and in the other it calls startMove. In the loIndex path, findLastIndex is used when count is 0, findPreviousIndex otherwise, and findIndex is the fallback only when count is above 0 and the first lookup returned a negative index. The transferRules and isGroupReady branches should call the same methods as before.

Other places also need work. The SimplePile and StackedPile class files have to be renamed, and they must still extend CardPile, or assigning them to a CardPile field won't compile. I still need to search the whole project for any remaining references to pendingPile, SimplePile or StackedPile, such as other views, multiplayer code, or anything that reads the field after GameHelper resets it to null. Reflection or saved state is unlikely, but a project-wide search will settle it.

A test should pin down the mapping from aiLevel to class: 2 gives ComputerLevel2, 3 gives ComputerLevel3, and some other value such as 1 gives a plain CardPile. It should also check that GameHelper's reset leaves computerPlayer null. A behaviour test could replay a fixed scenario for each level and check that the same indices come back as before the rename. That confirms the change really is only a rename.